In the 3G package fragment, the image buttons built in code get their background set with a raw hex literal, 0x00000000. Readers have to decode that value to see it means "no background". The code should plainly say the background is transparent, and keep looking and behaving exactly as it does now.

In PackageVina3GFragment each ImageButton is created in code with getActivity(). It gets FIT_START scaling, layout params with 10-pixel top and left margins, and zero padding. Its background is cleared with setBackgroundColor(0x00000000). That value is a fully transparent ARGB int. It works, but it is a magic number and the intent is not obvious at a glance. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the exact behaviour and makes the meaning explicit, so it reads better than a comment next to the literal.

The only other change needed in this file is importing android.graphics.Color. Swapping the literal for setBackground(null) would change behaviour rather than just naming it, so I avoid it. Other files probably have similar hex colour literals worth checking. No test is really needed because the value is identical. At most, a quick check that the buttons still render with no visible background.